On the group order details screen, tapping "look at user list" or "apply for refund" before the order details have finished loading can crash the app. These taps should do nothing until the order data is available, so users never hit a crash from tapping early.

In the click handler, the rlLookUserList case builds a CommonDialog with the dialog_pt_user_list layout, and its convert listener probably reads the participant list from orderData. The tvOrderSqsh case starts MyRefundActivity with type 3 and orderId, and the code after that probably reads fields from orderData too. orderData is presumably filled in only when the details request returns. Until then it is null, so an early tap or a failed load leads to a NullPointerException.

The smallest fix is to check orderData at the start of each of these two cases and break out of the switch if it is null. The tap then does nothing. Another option is to disable the views until the data loads, but that spreads state handling across the load and error paths. A guard in the handler covers every way the click can arrive. Other cases that use only orderId or the pay list are left as they are. I should still check whether any other case reads orderData. A test should click both views while orderData is null and check that nothing crashes and no dialog or activity opens. A second test should check that both still open once the data is loaded.